The networking layer refers to its HTTP call type and request annotations through short, unclear names such as j.d_2, j.a0.o, j.a0.k and j.a0.i_2. This makes it hard to read, review and maintain. In the wellness device repository, the link, unlink and upload call fields and the helpers that build these calls are typed this way. The request is to have these declarations use the standard, readable Retrofit names consistently with the API interfaces, so the code says plainly what it is. Request behaviour must stay exactly the same.

WellnessDeviceRepository keeps three pending calls in fields: linkCall, unlinkCall and uploadCall. It also builds calls in createUnlinkCall, createLinkCall and createTokenUpdateCall. All of these are declared as j.d_2<String>. The helpers return whatever WellnessDeviceApi hands back, for example deleteDeviceLink in createUnlinkCall. The interfaces are moving to Retrofit's real names: createLink on WellnessDeviceApi now returns retrofit2.Call<String> with @Headers, @POST, @Path, @Header and @Body. Once that happens, the repository's declared types have to match, or it will not compile.

I write the type fully qualified as retrofit2.Call<String> and do not import Call. The file already wrote j.d_2 fully qualified, and WellnessDeviceApi does the same thing. Keeping the qualified form touches only the declarations and leaves the import block alone. It also avoids any clash with another Call in scope. I still need to check that. This is a type rename only. The tenant, partyId and bearer token values and the PartnerInfo-derived arguments stay exactly as they are. So do the header-before-readings ordering note and any other logic.

Other code that still uses the old obscure accessors has to change with this. ForgotPasswordService, for instance, moves from pendingCall.e() to pendingCall.request() when it checks isActive. Any similar e() or cancel-style use on linkCall, unlinkCall or uploadCall in this repository probably needs the same treatment, and the rest of the file still needs a look. A test should pin down what each API method sends: its path, method, headers and body. It should also confirm that hasValidResponse-style checks still match the request string the executor tracks.